The settings screen builder no longer lines up with the settings models it constructs. The category and action-item classes now use different property names for the icon, the item list, the "last selected" flag, the divided layout flag, the label texts and the input's raw value, so building the account, device, application, video/audio, subtitle, sort, debug and restart categories fails. The debug number inputs also can't receive a missing value, even though they are meant to show "Not set" when nothing is stored. The provider needs to build the same settings as before against the current models.

The provider assembles a list of SettingsCategory objects, each with an id, a title, a drawable, and either a list of SettingsActionItem entries or a SettingsStaticItem. When it builds the final list, it copies every category and flags the one whose id equals lastSelectedCategory?.id. With a null argument, no category gets the flag. Every builder passes these arguments by name: iconResId, items, isExpanded and selected on categories, and topSubCategoryLabel, topSubCategoryValue, value and initialValue on the items. The models have since moved to other names, so these named arguments no longer resolve.

The fix is a rename at every call site, with no change in behaviour. Categories take icon instead of iconResId and actionItems instead of items. The debug category's isExpanded = true becomes isDivided = true. The selection copy sets isLastSelected instead of selected. On items, the account unpair Button's signed-user label and email go to topLabel and topLabelValue. The device Label entries, including app version, device type, OS, IP, connection type, MAC and device id, put their text in label. Picker's displayed selection, or its fallback, moves from value to label. Input splits into label, the text to display, and inputValue, the raw value prefilled into the editor. I pass arguments by name rather than relying on order, so each meaning stays pinned to the right slot even though Label, Picker and Input now share a parameter called label for different things.

Not every old name goes away. Picker is still built with topSubCategoryLabel = topSubCategoryLabel, so it probably keeps that parameter. I should confirm this against the model and not rename it by reflex. The same caution applies to Switch in the debug category, which is built positionally from a title, an action id and a preference. That still needs a look, to make sure its parameter order hasn't shifted along with the names.

createDebugInputItem takes value: Number, but its KDoc says debug inputs show "Not set" when no value is stored. It forwards to the numeric createInputItem, which already handles null through value?.toString() and the customFallbackValue ?: getFallbackValue() chain. A non-null parameter forces callers to invent a value for an unset preference, which defeats the fallback. Widening it to Number? lets a missing preference reach the "Not set" path. For text inputs, inputValue remains the nullable original, so an unset value opens an empty editor rather than one prefilled with the fallback text.

Other parts of the project are going through the same kind of alignment. Dialog buttons use name, error messages use iconResId and serverUserErrorMessage, and the message detail reads the selected id through a getter. Consumers of SettingsCategory and SettingsActionItem elsewhere, such as adapters and view models reading icon, actionItems, isDivided, isLastSelected, label and inputValue, probably need the same treatment. I'll check them when the models compile.

A test should build the full category list and assert several things. Exactly one category is marked last-selected when a known id is passed, and none when null is passed. The debug category is divided. A Picker with no selection shows the fallback label. A numeric debug input with a null value displays "Not set" while its inputValue stays null. A text input with a stored value carries the same value in both label and inputValue.